Reloading the "classify union all" list adds duplicates. The reload asks again for the page reached last, and a result that is not the last page is always appended to what the list already holds. A reload should fetch the first page again and show it in place of the old content, so the list starts fresh without repeated entries.

In the load task's success path, when the result is not the end, owner.items is always passed to owner.adapter.appendItems, whatever the page is. Only the end case checks owner.page == 1 and replaces the list. On the fragment side, reload() calls requestData() without resetting page. So a reload fetches the page reached last and stacks it onto the current content. Both halves need fixing together. Resetting page to 1 alone would still append page 1 onto the old rows whenever page 1 is not the end. Replacing on page 1 alone would not help once paging has passed page 1, because reload then does not ask for page 1.

I'll make the not-end branch branch on owner.page == 1, calling setItems there and appendItems otherwise. That mirrors how the end case already treats page 1, and setPullLoadEnable(true) stays as it is. In reload() I set page = 1 before requestData(). A test should reload after paging past page 1 and check that the list holds only page-1 items with paging enabled. It should also check that later pages still append.